On the world map, the coin counter breaks whenever the player's coins change. The label slides sideways by the coin amount instead of showing the new total, and the number it shows goes stale. The counter should stay where it is and update its value. The daily bonus popup should also open only when it is appropriate to show it.

Right now the `CoinListener` registered in `WorldMapScreen` calls `coinsLabel.setX(coins)`. The comment above it even admits that the label's X is set to the coin count. So every coin change moves the `AlignedCounter` horizontally and never touches the value it displays. The fix is to give the counter the new coin total as its target so it updates its number in place. The label's initial placement at 80, 9 should go through the actor's position setter, `a(80, 9)`. It should not go through a `setPosition` call, which may not be the right member on this class; that still needs a check.

Both the bonus button's click handler and the automatic path call `dailyBonus.open()`. The automatic path runs when `isBonusAvailable()` is true and `getLastLevel` is above 0. I want both to go through a method that decides whether the popup should actually appear. That is probably meant to keep it from opening on top of itself, but I still need to confirm what that guard checks. A test should pin down a few things. Firing `onCoinsChanged` must leave the label's X at 80 and set its target to the new value. Opening the bonus twice in a row must show the popup only once.